In the menu list, the bottom divider is hidden according to the number of presenter.getMenus(), not the number of rows the list actually shows. When the displayed list differs, for example with isTopMenu set, the wrong row loses its divider or the last row keeps one. Only the last visible row should hide its divider.

Right now onBindViewHolder hides view_bottom_line when position equals presenter.getMenus().size()-1. The existing comment admits this uses getMenus() even when isTopMenu is set. So the check is tied to one particular list rather than to whatever this adapter is really rendering. If the adapter is backed by a different or shorter list, the index is wrong. Some middle row can lose its line, or the true last row keeps it, or no row matches at all.

The fix is to compare against getItemCount()-1. The adapter already reports that count to the RecyclerView, so it stays correct whichever list backs it. I'll also reword the comment. The same check exists in a second MenuAdapter binding, and it needs the same change. A test should bind a top-menu adapter whose list is smaller than getMenus(). It should assert that only the final row hides view_bottom_line, and also cover the single-item case.